The Bible database class hard-codes the relative path "data/data/study.bible.free.app/databases/bible.db" when it copies bible.db out of the assets, checks whether it exists, and opens it. That path assumes a fixed package name and a fixed data directory, so it can break for secondary users, work profiles or a different application id. The database location should come from the system for the running context, so that all three steps use one path. The class also has to build against the renamed shared app state, helper singletons and text-formatting method.

Today the class points at bible.db in four places, and each one names the same relative string "data/data/study.bible.free.app/databases/bible.db". The asset copy opens a FileOutputStream on it. The existence check builds a File from it and then calls SQLiteDatabase.openDatabase on it. The reference-counted open also calls openDatabase on it, then turns on WAL. The constructor already asks context.getDatabasePath("bible.db") for a File, yet the rest of the class ignores that result and uses the literal.

The literal is fragile. It is relative, so it only works while the working directory happens to be root. It bakes in the package name and the single-user data layout. On a secondary user or profile, the copy could write to one place while Android's own helpers look in another. I want the copy, the check and the open to agree on a single location. The system supplies that location for the running context, so I'll use context.getDatabasePath("bible.db") everywhere.

For the stream I can pass the File straight to FileOutputStream. For openDatabase I need a String, so I take getPath() of the same File. I could build the path by hand from getApplicationInfo().dataDir or getFilesDir().getParent(). That would repeat the knowledge of the "databases" subfolder, though, and getDatabasePath is exactly what SQLiteOpenHelper relies on, so the class stays consistent with its own superclass.

One edge case is whether the databases directory exists before the first copy. With the old literal it had to exist too, and nothing in this method creates it, so behaviour there doesn't change. It still needs a look, because a fresh install going through DatabaseCopyTask may need the parent directory made first. The existence check keeps its shape: it still tests f.exists() and !f.isDirectory() before opening read-write and setting the locale. The open path still increments openCount and only opens on the first caller.

The rest of this file follows renames made elsewhere. The shared statics now live on CouragObtain, the Application class, so textMode, blessingRetries and databaseReady are read and written there. AppHelper and Analytics expose their enum constant as instance, not INSTANCE. The helper's text conversion is now formatVerseText, and I'll call it with the same arguments as before: the raw column string and CouragObtain.textMode. That covers the blessing verse, comments, verse text, both book-name lookups and the cursor build. The comment near the constructor still mentions AppState.textMode, and it should probably be brought in line with the new name. Other callers of the old names across the project also need updating; AfterPresent is already moving to CouragObtain.textMode.

For tests, I want to pin down that the path used for copying, checking and opening is the same one, and that it equals context.getDatabasePath("bible.db"). That should hold under a context whose data directory isn't the single-user default. After a copy, databaseExists should report true, and the reference-counted open should succeed on that file. I should also check that verse and book-name text comes out the same through formatVerseText for a given textMode. Finally, databaseReady should still be set both on the direct path and after DatabaseCopyTask finishes.